The workout screen in this activity is written with bare literals where Android already has names for the values. SharedPreferences are opened with mode 0, menu items are added with 0 for group and order, and each countdown hard-codes its own one-second tick, with the 60-second rest written as 1 * 60000. Readers have to guess what each number means, and the tick length can drift between the exercise timers and the rest timers. This screen should read the same way as the other workout activities, with every timer sharing one tick setting. Nothing should change for the user.

Right now this activity opens the "repeatCount" preferences with a literal 0 in three places. One is the reset in onCreate when the "repeat" extra is absent. The other two are where Repeatecount4 and RepeatecountW4 are incremented at the end of the warmup and workout passes. The options menu adds "Enable Sound" or "Disable Sound" with 0 as both group and order. Each MalibuCountDownTimer is built with its own tick argument. The next-exercise and first-exercise timers pass 1000. The rest timers pass (1 * 1000), and the final rest's length is written as 1 * 60000.

Behaviour is fine. The trouble is that the literals hide their meaning. A 0 passed to getSharedPreferences means private mode, and a 0 in menu.add means no group and no particular order, but neither says so. The tick period is repeated in four constructors, so changing it means hunting them all down, and one could easily be missed.

I'll pass MODE_PRIVATE and Menu.NONE, which are the platform names for those zeros. I'll route every timer's tick through the activity's interval value instead of a literal. I'll also write the last rest as 60 * 1000, which matches the 10 * 1000 beside it and the comment about 60 s and 10 s. I could define my own local constants for the mode and the menu slots, but the framework already has these names, so extra ones would only add noise. For the tick, a single value already used by the class is the natural home. Before I rely on it, I need to confirm that interval is declared here and set to one second. If it holds anything else, every countdown, including the on-screen seconds, would change speed. That is not wanted.

As for edge cases, MODE_PRIVATE and Menu.NONE are both 0, so the stored counts and menu layout stay identical. 1 * 60000 and 60 * 1000 are the same duration. The code around the timers keeps its current behaviour: the cancel() before a new exercise timer, isPaused being cleared, and isRest being set after the first exercise. Only the constructor arguments change. The Repeatecount4 and RepeatecountW4 keys stay the same, so counts saved before the update keep working.

The other workout activities carry the same patterns. WorkoutPicActivity2's menu gets Menu.NONE and its toast duration becomes Toast.LENGTH_SHORT. Its MENU_NEW_GAME id becomes Menu.FIRST, which is 1 like the literal it replaces, so the id the menu handler compares against does not move. WorkoutPicActivity3's rest timers switch to interval as well, and another activity's onPrepareOptionsMenu gets the same menu.add cleanup. Doing them together keeps the screens consistent. For tests, I'd check that a plan-started session resets the right counter to zero and that finishing a pass increments it by one. I'd also check that the rest after the last workout entry runs 60 seconds and the others run 10, and that both exercise and rest countdowns tick once per second. Toggling sound should still flip the menu label between "Enable Sound" and "Disable Sound".